The permission check in ActivityChecker.checkPermissions compares each result of checkCallingOrSelfPermission against a bare -1, with only a single comment explaining that this means "denied." Anyone reading or maintaining the method has to know or trust that magic number, and the comment covers only the first of the four checks. The comparisons should read clearly as "permission denied" using the platform's own meaning. The behaviour stays as it is: the same four permissions are checked, the same errors are logged, and the same boolean is returned.

Right now checkPermissions calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE, INTERNET, READ_PHONE_STATE and ACCESS_NETWORK_STATE. It treats a result equal to -1 as missing, logs an error under the "TordenixSDK" tag and clears bPermission. Only the first comparison has a comment saying -1 is PackageManager.PERMISSION_DENIED. The other three repeat the literal with no explanation. That is easy to misread, and someone could "fix" one of them to compare against 0 or a different number.

I want to compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. Once the constant is used, the explanatory comment can go. One alternative is a local constant, but it would just duplicate the framework's value. Another is flipping the test to != PERMISSION_GRANTED. That would change the semantics if checkCallingOrSelfPermission ever returned something other than GRANTED or DENIED, and I want no behaviour change here, so I keep the "equals denied" form. A helper that loops over the permission names would tidy things further, but the log messages differ slightly ("permissions!" versus "permission!"), so I leave the structure and the messages alone.

Since PERMISSION_DENIED is -1, the compiled comparisons are the same. No other code should need to change, though it is probably worth checking whether other files compare permission results against bare literals in the same way. A unit test with a mocked Context can pin this down. When every permission returns PERMISSION_DENIED, the method returns false. When all return PERMISSION_GRANTED, it returns true. When exactly one is denied, it returns false, and that holds for each of the four permissions.